After deleting, moving or unhiding selected documents, the screen sends a completion message to refresh itself. While that message is being dispatched, the app's shared state does not mark a file operation as underway. Code that checks that state can then react as if nothing were happening. The dispatch should count as part of the operation, and any earlier state should be kept afterwards.

In the three confirm paths in DocumentsActivity (delete, move to folder, unhide), the work method runs first: deleteSelected, moveDocuments or unhideSelected. Then a Message with what = 3 goes to messageHandler. AppState.deleting is set in the delete path, but AppState.operationInProgress is never touched in any of them. Other code probably reads operationInProgress, perhaps in BaseActivity or the handler, to decide whether an operation is running. Today it can see false while this completion message is being sent.

I'll wrap each sendMessage call the same way. I save the current value of operationInProgress, set it to true, send the message, then put the saved value back. Restoring the saved value, rather than writing false, keeps an outer operation that already set the flag intact. The exception branches send their own messages and stay as they are. One thing to check: sendMessage only enqueues the message, so the flag is restored before the handler runs. I need to confirm that whoever reads the flag actually sees it during that window. A test should cover all three paths and check the flag's value after each completes, including when it was already true beforehand.